The user verification form binding still calls its main action button by its own layout-specific name, but it should use the generic button name shared by bindings built on the common form input base. It needs to keep working exactly as before: tag cleared, colors and tint applied, auth text set on that button.

Today UserVerificationBinding2 refers to the action button as submitButton everywhere. It clears the button's tag in the constructor. When dirtyFlags hits 0x5 it sets the text color to textColorPrimary and the tint to colorPrimary through ColorBindingAdapters.setButtonTint. When it hits 0x6 it sets authText through TextBindingAdapter.setText. The sibling bindings are moving to generic field names such as button, so FormInputBinding probably now exposes the view under that name too, and submitButton no longer resolves. I could add a subclass field that aliases the old name. That would shadow the parent's view reference and let the two drift apart, so I rename every use to this.button.

The constructor's cast and the order of the bindings slots stay as they are. okButton, nameInput, emailInput, phoneInput and messageText keep their names, and they get the same colors and text as now. Callers elsewhere that may still reach submitButton on this binding still need a look. A test should run the bindings and check that button ends up with textColorPrimary, colorPrimary tint and authText, while okButton still gets resendText.